Logging calls across the UEM code pass severity as bare integers such as 4 or 5. A reader cannot tell what level a call logs at without looking up the numbering, and a wrong digit slips through unnoticed. Calls, including the mobile RUM config update path, should state their severity by name. What gets logged, and at which severity, must not change.

In updateMobileConfig the empty-input guard checks Logger.isLoggable(4) and logs at 4 before returning without touching the current config. The JSONParser.ParseException branch checks and logs at 5, and when debug is on it also calls logException at 5 before the logDebugF of the raw string. The meaning of 4 and 5 lives only in the Logger's numbering. The same pattern appears in JavaScriptAgentBinary, UemIntrospection, UemConfigurationManager and the servlet request and response helpers. So I am switching every call to the named constants on Logger.LogLevel, with 4 as INFO, 5 as WARNING, 6 as SEVERE and 7 as DEBUG. I am not adding a comment beside each number, because a comment can drift from the digit it describes.

The main risk is a wrong mapping, which would quietly move messages above or below the configured threshold. Each isLoggable guard must use the same level as the log call it protects. In this file that means INFO for the empty-config message, and WARNING for the parse failure and its debug-only exception log. I still need to check whether Logger keeps integer overloads. If it does, leftover numeric calls elsewhere would still compile and be easy to miss. A test should pin that empty input logs at INFO and leaves the config unchanged. It should also pin that a parse failure logs at WARNING and keeps the previous revision.